Tapping the plus button on the player-select screen should open the pack offer (shop) screen of whichever view is hosting it, with "PlayerSelect" as the entry point. Today it goes to a panel that is not the pack offer, and each view holds its pack screen under a different name, so there is no one reliable target. Also, when the level-select menu is built, the player's inventory should be current alongside the store refresh.

ScreenPlayerSelect's plus-click handler calls setEntryPoint on gameView.viewPanel and then showScreen on it, so it does not reach the pack offer. The pack offer lives under different names in each view. ViewLevelSelectDynamic keeps its own public packScreen field, typed as com.taltavik.dynamicShop.DynamicPackScreen. ViewSkinSelect assigns this.packScreen. ViewGameplay has dynamicPackScreen plus a static Screen shopScreen of its own. A screen that only knows its GameView cannot reliably find any of these. So I want one shared shopScreen reference, reachable through gameView. I expect it to sit on the base view, but I still need to confirm that. Each view's constructor then points it at the DynamicPackScreen it creates. In level select that replaces the public packScreen field, which I drop. ViewSkinSelect and ViewGameplay chain the assignment so their existing names keep working. ViewGameplay loses its static shopScreen, and its onScreenSwitch becomes the showScreen override the player-select screen calls.

While touching ScreenPlayerSelect, I want refreshWatchAdState to run on every load, not only when EventSkinRewardManager is dirty. The ad amount and cooldown can change without the reward data changing. In level select, I add PlayerInventory.loadInventory right after IAP.refresh so owned items are fresh whenever the menu is built. A test should check that tapping plus in each hosting view shows that view's DynamicPackScreen with the "PlayerSelect" entry point. It should also check that the watch-ad state refreshes on a load when the reward data is not dirty.